The monster hunter's save and load overrides still refer to the compound save-data tag by an older name, while its knight base class and the other mobs are moving to the descriptive name. The class should follow suit so it compiles and reads consistently.

Right now this class imports unnamed.NbtCompound, and both writeEntityToNBT and readEntityFromNBT take that type. Its parent, EntityMobKnightBase, is switching its own overrides to NBTTagCompound, and so are the trout, monkey and other mobs. If I leave the monster hunter on the old type, its @Override methods probably no longer match a superclass signature, and the build breaks. Java has no type alias, and keeping two names for one tag type would only spread the inconsistency. The clean fix is to change the import and both parameter types here.

The save logic itself stays the same. The "stealth" key is written only while the mob is stealthed. On load, a true value puts 0 into watcher slot 17, and anything else, including a missing key, puts 1 (unstealthed). A round-trip test should pin that down: a stealthed mob reloads stealthed, and a tag without the key loads as unstealthed. I also still need to search the project for any leftover NbtCompound references.